The query classes call a builder method named `put$7fdbf9dc` on `UnmodifiableMapBuilder` when they assemble response-field argument maps. The name is unclear and breaks the readable API. These calls should use the builder's plain `put` method, so the argument-building code is readable and consistent across queries and mutations.

In `GetMySettingQuery`, the static setup of `$responseFields` builds the arguments for `fields[1]`. It chains `put$7fdbf9dc` calls on `variableArguments`, calls `build()`, and nests the result under `argumentName` in `arguments`. That map is passed to `ResponseField.forList`. The suffixed name appears on every builder `put` call site, including `GetNotificationSettingsQuery`, `UpdateUserSettingMutation`, `ReportPlayerMutation` and `GetSubscriptionSettingsQuery`. The fix is a rename to `put` with the same key/value arguments and chaining order. I am not going to wrap the old method or alias it.

This only compiles if `UnmodifiableMapBuilder` exposes a `put` that takes a key and a value and returns the builder for chaining. That still needs a check, along with whether the suffixed method stays or goes. Every remaining caller has to move together. Nothing else in `fields[1]`, the `forList` call or the `true` flag changes. A test should assert that the argument map built for `fields[1]` keeps the same keys, values and nesting as before.